Across the Activities package, each screen names its base class by the fully qualified android.support.v7.app.AppCompatActivity in its declaration. This is noisy and inconsistent with how everything else is imported. The class headers should read cleanly, like ordinary Java, with no change in behaviour.

SavedImagesListActivity currently extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as Toolbar by simple name. The other activities in the package, including MainActivity, SearchActivity, ImageViewActivity and StaticsActivity, follow the same pattern. StaticsActivity also spells out com.afollestad.materialdialogs.MaterialDialog inline. The fix is purely cosmetic: import AppCompatActivity and extend it by its simple name, and do the same for MaterialDialog where it is used.

I'm keeping this a plain import rather than adding a shared base activity. A new superclass would change the inheritance chain, and that goes beyond tidying. The one thing to check is that no class named AppCompatActivity in the package or elsewhere clashes with the import. Since behaviour does not change, a clean compile is the test. A launch test for each activity would confirm nothing regressed.